The stage assist screen has fallen out of step with the reworked auto-response editor and the room event callbacks. It still refers to the editor's old upper-case type constants and extra key, and it still listens for a control-info callback instead of the room's reset notification. The screen should again open the welcome, follow-thanks and gift-thanks editors with the right type and room mode. Its text and switches should refresh from the native room state whenever the room info changes, so what the host sees stays accurate.

Right now the room listener overrides onControlInfoChange(infoJson) but never reads the JSON. It calls LiveRoomJNI.getRoomInfo() and builds a fresh StageAssistInfo from info.propers, which keeps the UI matched to native state. The three click branches (clCustomWelcomeMsg, clCustomFocusThx, clCustomGiftThx) start AutoResponseActivity. They pass the type under AutoResponseActivity.TYPE_EXTRA_KEY with WELCOME_TYPE, FOCUS_TYPE or GIFT_TYPE, add RID_KEY with the mode, and use request codes 0, 1 and 2. onActivityResult does not read those codes.

The editor's companion now exposes camelCase properties: typeExtraKey, welcomeType, focusType and giftType. Java callers reach them as getFocusType and getGiftType, and the submit coroutine already reads customType and viewModel as properties. So I point the intents at the new names. I could keep the old upper-case names as aliases, but that leaves two names for one value and lets the rename drift. For room events I move the body into onReset. That is probably how the adapter now reports a room info refresh. Because the handler never used the JSON argument, nothing is lost by taking a callback without it.

If onReset fires more often than the old callback did, rereading getRoomInfo is harmless, since it only rebuilds the same view of native state. I still need to check other callers of the old constants and of onControlInfoChange elsewhere in the project. A test should confirm that each row launches AutoResponseActivity with the type extra set to the welcome, focus or gift type and with RID_KEY carrying the mode. It should also confirm that a reset event updates the welcome text and switches from getRoomInfo.